The job tests seed their orders and cards with made-up item and SKU ids like "g1" and "s11". The app and its server deal in numeric ids. The tests should use numeric ids, such as "1001" and "10011", so they exercise the same id shapes that production data has.

In CyclePlanJobTest, the cycle-card cases call activated("cc1", "g1", "s11") and activated("cc2", "g2", "s21"). The sibling job tests pass the same "g…"/"s…" ids to ServerCalls.paidOrder and ServerCalls.paid. Real item and SKU ids are numeric strings. Letter-prefixed ids therefore probably slip past any parsing or numeric checks that the app or the test server applies, so these tests exercise a shape real data never has. I am mapping them consistently: item gN becomes 100N, and SKU sNM becomes 100NM. That keeps the link between an item and its SKU readable. The card numbers "cc1"/"CC001" and the template id "t1" stay as they are.

This cannot be done in one test file alone. The fake server's seeded catalogue has to define items 1001, 1002, 1003 and their SKUs under the new ids, and that still needs a look. Any other test still using "g"/"s" ids would then fail to find its item. Passing tests under the new ids pin down that a numeric-id catalogue works end to end through activation, ordering, refunds, shipping and group-buys.